The generated GraphQL query classes in the trade, search and mine packages do not agree on where their nullability annotations come from. Some import `annotations.NonNull` and `annotations.Nullable`, others use `annotation.NonNull`, `annotation.Nullable2` or fully qualified `annotations.*`. These packages are probably not real dependencies, so the classes may fail to build, and IDEs and Kotlin callers may get no nullability information. All of these query classes should use one standard, widely recognised annotation library. Then they compile cleanly, and non-null and nullable contracts show up to tooling and to Kotlin callers.

In this class, ChannelBannerListQuery, the nullability markers come from imports of `annotations.NonNull` and `annotations.Nullable`. They appear on the constructor's `Input<Long> channelId`, on every `parse` and `composeRequestBody` overload, and on the fields and getters of `MarketingModule`, `BannerList` and `Fragments`. The sibling classes are worse. One uses `annotation.Nullable2`, and another writes `@annotations.NonNull` fully qualified with no import. An odd name like `Nullable2` is unclear. I need to check the build, but these packages probably do not resolve to any declared dependency, so at best the annotations mean nothing to the Kotlin compiler or the IDE, and at worst the classes do not compile.

I will switch every file to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Two other options come to mind. I could create the local `annotations` package so the current imports resolve, or I could use the AndroidX annotations. The local package would keep the spelling mess: three package names and a `Nullable2`, with nothing outside the project recognising them. The JetBrains annotations are understood by the Kotlin compiler for platform types and by IntelliJ inspections. The Apollo runtime these classes build on probably uses them already. So the only real change in each file is renaming `NonNull` to `NotNull` and `Nullable2` to `Nullable` and pointing the imports at one package, and `Nullable` keeps its name.

Behaviour should not change, and I want to keep it that way. The annotations are metadata only. The null checks that matter at runtime are the `Utils.checkNotNull` calls. The constructor rejects a null `Input` with "channelId == null", `MarketingModule` and `BannerList` reject a missing `__typename`, and `Fragments` rejects a missing `bannerModel`. I leave all of those checks as they are, along with the doc comments that describe the NullPointerException.

Edge cases: where an annotation sits next to `@Override`, only the name changes and the order stays the same. `Input.absent()` versus an explicit null `Input` stays distinct, because that logic lives in `Input` and `Variables`, not in the annotations. The request body still defaults to `autoPersistQueries=false` and `withQueryDocument=true`. In the mine-package file that used fully qualified names, I need to add imports instead of rewriting the qualifier inline. That file also mixes `Nullable2` on `Data.marketingModule` and its constructor, and every occurrence there has to become `Nullable`.

Beyond the files I am editing directly, several other query classes change along the same lines. I should search the whole source tree for `annotation.`, `annotations.` and `Nullable2` so no stragglers remain. I also need to confirm that `org.jetbrains:annotations` is on the compile classpath of this module. If it is only a transitive dependency, it should probably be declared explicitly. If a code generator produces these classes, its template or configuration needs a look too, otherwise the next regeneration will bring the bad imports back.

For tests, the main check is that the module compiles with no unresolved annotation types. A small unit test should confirm that behaviour is unchanged: constructing ChannelBannerListQuery with a null `Input` still throws NullPointerException with "channelId == null"; `MarketingModule` with a null typename still throws; and `composeRequestBody()` gives the same bytes as the three-argument overload called with false, true and the default adapters. If there are Kotlin callers, a compile check that `getTypename()` is seen as a non-null `String` would pin down that tooling actually picks up the new annotations.